The own-profile screen and the public profile screen each keep their own state shape. MyProfileViewModel has a nested UiState that defaults to not loading and uses nullable text, while the top-level UiState uses empty strings. We want one shared profile state that both screens use, so they stay in step and unknown text reads as absent, not empty.

Today the package-level UiState starts in loading, uses empty strings for bio, fullName, username, email, role and roleTier, and carries the avatar and banner upload flags plus the Telegram fields. MyProfileViewModel hides it behind its own nested UiState, which defaults loading to false, has nullable text fields and an isLoggedIn flag. UserProfileViewModel builds a UiState with a profile field holding a ProfileHeader. Keeping three shapes invites drift, so I am merging them into the top-level class. Its text fields become nullable with null defaults, and it gains an optional profile of type ProfileHeader. I am keeping the top-level default of loading = true rather than the nested class's false.

Dropping the nested class means MyProfileViewModel resolves to the shared type. Code that read isLoggedIn, or that relied on loading starting false, still needs a look. Callers that passed email as a String now get String?, so SettingsRepository.updateSession should take a nullable email and fall back to empty. Screens that render these fields must handle null. A test should check the defaults (loading true, text null, profile null) and that a successful public fetch fills profile.